When I edit an existing plan and the new time overlaps another plan on the same date, the add is rejected as it should be, but my original plan silently disappears. A rejected edit should leave the original entry untouched. An edit should still never be reported as clashing with the plan it is replacing.

Today, in the overlap check of SubmitPlanActivity, when currentPlanDataNo is set, deletePlanData runs and currentPlanDataNo is cleared before the loop over weekData.planData compares times. Deleting up front keeps the original from clashing with its own replacement. But the delete happens whether or not isOk ends up true, so a conflicting edit drops the original and adds nothing. I want to keep the original out of the comparison without destroying it early. Inside the loop I skip the item that is the very object in currentPlanDataNo, using an identity comparison. I move the deletePlanData call and the clearing of currentPlanDataNo into the isOk branch, just before currentPlanData is added.

On a failed check, currentPlanDataNo now stays set. That is probably right, since the user may retry the edit, but it still needs a look. If the edit moves to another date, the original is not in that date's list. The skip then does nothing, and I need to confirm that deletePlanData still removes the original from its own day. Tests should pin down three cases. A conflicting edit keeps the original. An edit overlapping only its own old slot succeeds. A successful edit leaves exactly one entry, not a duplicate.